The ScreenManager fields are being renamed so that each field's name matches the screen it holds. Today menuScreen holds the LoadingScreen and loadingScreen holds the MainMenuScreen. The test helpers in GameRun look fields up by their string names, so they must follow the rename, or toTitle and toTitleButtons will fail.

In ScreenManager, the fields are being renamed to match their contents. menuScreen becomes loadingScreen, and loadingScreen becomes mainMenuScreen, with similar renames for the others. GameRun reads these private fields by reflection through get(ScreenManager.class, GameHost.screenManager, name). The names are plain strings, so nothing catches a mismatch at compile time.

toTitle currently fetches "menuScreen" to push the loading screen's startTime back by 3001 ms. After the rename that field name no longer exists, and the loading screen now lives under "loadingScreen". toTitleButtons fetches "loadingScreen" to get the MainMenuScreen and watch its slideProgress. After the rename, "loadingScreen" would quietly return the LoadingScreen, so that lookup has to move to "mainMenuScreen".

The swap is the risky part. Reusing an old name for a different object gives a wrong-type object, probably failing in get(MainMenuScreen.class, ...) rather than with a clear missing-field error. The other test classes use the same string lookups, so they need the same updates. Running toTitle and toTitleButtons end to end is the check that the names line up.